The accessor names on the game object interface mislead. getFrame returns a width, getX returns an object type code, getY returns a vertical offset, getWidth and getHeight return hit-box sizes, and getSprites returns the destroy animation. Callers misread them easily. The names should say what each value means, with no change in behaviour.

In ObstacleSprite the accessors return the wrong things for their names. getFrame returns width. getX returns a field called offsetX that is really a type code, and it is set to 0 in the constructor. getY returns baselineY minus count times height, which is a vertical offset. getWidth and getHeight return the hit-box width and totalHeight. getSprites always throws because obstacles have no destroy animation. Creature already treats getX as a type in its own getHeight and uses getSprites only in state 1, so the names hide what is going on.

I will rename the methods on the GameObject interface to getWidth, getType, getOffsetY, getHitWidth, getHitHeight and getDestroyAnimation. I will also rename the field offsetX to type. The return values stay exactly the same. Because getWidth is reused with a new meaning, every implementation has to change together with its callers: AltObstacleSprite, Obstacle, Hazard, Collectible, Creature and the getFrame calls in TrackFactory. Any getWidth caller I miss would compile but get the sprite width in place of the hit width. Tests should check that each accessor returns the same value as before, and that getDestroyAnimation on an obstacle still throws.